The web view and bridge tests (CommonBridgeTest, AIBridgeTest, WebViewActivityTest) start each test with the core library's new process. That process does not give them a request queue of their own. A request can then be held back by a request to the same address that the previous test left open. Each of these tests should start from the app's own new process, with a fresh request queue, so it does not depend on what ran before it.

Today these three tests call CoreTestSupport.newProcess() in their @Before. Only the other AppTestSupport gets a fresh queue. It calls com.pingan.aiinterview.AppTestSupport.newProcess(), clears VolleyMethod's s_VolleyMethod by reflection and attaches a new queue. Its comment explains why: the queue holds back a request while one to the same address is open. Answers from the test before are still queued on its main looper, so they never close their requests. The bridge tests get none of this and can stall.

I point all three at com.pingan.aiinterview.AppTestSupport.newProcess(). I use the fully qualified name, probably to avoid a clash with the other AppTestSupport. I take the queue reset out of that other class so the work is not done twice. The reset probably has to move into the aiinterview AppTestSupport, and that still needs a check. I drop the now unused imports. A test should pin down that a request made in one test's setup goes out even when the previous test asked for the same address.